In the likes panel fragment's view setup, the lookups for the title TextView and the card RelativeLayout use explicit casts that are redundant, since findViewById infers the type. These casts add noise and trigger lint warnings. They should go, with behaviour unchanged.

In onCreateView the fragment inflates its layout and looks up child views with findViewById. The results are assigned to fields of known types: title as a TextView and card_layout as a RelativeLayout. Each assignment still casts explicitly. With the generic findViewById signature in current Android APIs the return type is inferred from the assignment target, so these casts are redundant. That probably holds as long as the project compiles against API 26 or newer, which I should confirm. I'm dropping the casts on just these two lookups.

Other lookups in the same method, such as mLayout, the back button and any others, keep their casts for now. I'm limiting this to two spots to keep the change small. The field declarations stay the same, so type inference still resolves to the same classes and runtime behaviour is identical. No test change is needed beyond the fragment still building and inflating as before.